The vectorize loop in TestViewmodel never reaches the end of a table. Each pass re-reads the same first 20 rows, whether or not they already have an embedding, so it repeats work and never stops on its own. It should work only on rows still lacking an embedding, move through the whole table, and finish, without getting stuck on rows that fail.

Right now each pass selects Columns.ALL with limit(20) and no filter or ordering. The loop ends only when a select comes back empty. Processing a row does not take it out of that select, so the same rows come back forever. The obvious fix is to filter on embedding being null, which makes finished rows drop out of the next select. That alone still loops whenever a row fails: it keeps a null embedding and is fetched again every pass, and a whole batch of failures would spin indefinitely.

So I also order by idCol ascending and page with range, starting at a leftOver offset. After each pass I add to leftOver the rows that did not succeed, which is rows.size minus the growth in processed during that pass. Successful rows leave the filtered set, so the offset only has to skip past the failures. This holds only if a success really writes a non-null embedding to that row, which I should still confirm in the per-row code. A test should show that a table with some rows that always fail still ends, and that every other row is embedded exactly once.